The SyneFen edit screen's helper code no longer lines up with the APIs it calls. Some parameter and property names it uses are outdated, so the screen does not build. These helpers also leak out of the module as public API even though they only serve this screen. I want the screen compiling against the current names, with its helpers kept internal to the module.

saveCraft builds an EditCraftParams from the editing values and the loaded detail. It passes the picked image as thumbnailUri and its name as filename. Those named arguments probably no longer match the repository's parameters, which look renamed to uploadThumbnailUri and uploadThumbnailFilename. That naming separates the upload source from thumbnailUrl, which falls back to the existing detail's URL. I'll rename the arguments at this call site only. The values stay the same: the URI, the fallback from name to detail name, and the filename. The isUpdating guard that blocks a second save also stays as it is.

The sibling helpers have the same drift. refreshSuspend uses loading where the state copy needs isLoading, and handleErrorSuspend uses _errors where it needs errors. I'm also making saveCraft, transitionTo, the suspend helpers, SyneFenScreen and handleBack internal. Nothing outside the module should call them, and that still needs confirming. A test should pin down that saving sends the picked URI and filename in the upload fields, and that thumbnailUrl falls back to the detail's URL when no image is picked.